The Robolectric UI test classes run against the stub backend, and their test names and class doc comments carry journey numbers such as j15_ or "J15–J18:". These numbers tie the tests to a numbered list that readers of the test code cannot see. When a test fails, the report shows an opaque prefix, and the numbering has to be kept in step whenever tests move or get added. The test names should say only what they check. The class comments should describe their scope without the number ranges.

In MessagesTest, every test method opens with a journey code: j15_journal_badgeMarkReadMarkAllRemove, j16_operatorAndClientChats_loadSendReplyRead, j17_pushesInBackground_giveNotificationsWithRoutes and j18_realtimeEvents_changeAppState. The class KDoc starts with "J15–J18:". The sibling classes do the same: DetailAndMapsTest covers J9–J14, OrdersTabTest J5–J8, StartAndLoginTest J1–J3 and SettingsTest J19–J22. The numbering is already loose. DetailAndMapsTest has two j10_ methods, and it orders j13 before j12 in the file. The prefixes carry nothing the descriptive part of each name doesn't already say, and they read as references to an outside list.

I'll drop the prefix and keep the descriptive rest of each name unchanged. In each KDoc I'll remove the "Jn–Jm:" range and keep the sentence that describes the scope. I could renumber the tests to close the gaps and fix the order, but that would keep the maintenance burden. I could also move the codes into a comment, but that would keep a reference nobody can resolve. Removing them entirely is the simplest option.

The rename is only cosmetic, and the JUnit @Test methods are found by annotation, so execution doesn't change. The bodies, the @Config and @GraphicsMode annotations, and the helpers stay as they are. With the prefixes gone, no two names in a class may collide. In DetailAndMapsTest, the two former j10_ tests become statusSteps_withDistanceChecks_pointPassed_refusedStep and outForDelivery_marksOneOrderOfGroupNotTheOther, which are distinct. I should still search the project for remaining references to the old names or J-codes, for example in CI filters, a filter like --tests "*j15*", or docs. No new test is needed. The existing suite passing unchanged under the new names is the check.